The coordinate-update confirmation in the distributor check-in screen is hard to read. Its method name is misspelled (missing the final "e"). Its parameter is called `schedule_model` even though it holds a `tb_ma_distributor`. A local String in the same method is also named `distributor`, which is easy to confuse with the distributor object.

The request is to rename these so the code says what it handles: the method name spelled correctly, the parameter named for a distributor, and the ID string named as an ID. Behaviour, request fields and the saved record must not change.

Right now, when `from_user[1] > 50`, the check-in flow calls `alertForUpdateCoordinat(getData)`. That method shows a confirmation dialog. Once the network check passes, it writes the GPS latitude and longitude onto the passed `tb_ma_distributor`. It pulls the distributor ID into a local String named `distributor`, sends user_id, distributor_id, longtitude and latitude, and, in the branch that leads to `checkin()`, persists the object with `insertOrReplace`.

The trouble is naming only. `schedule_model` suggests a schedule entity when the type is clearly a distributor. The misspelled method name makes it hard to search for. Having both `schedule_model` and a String `distributor` in one scope invites mistakes.

I will rename the method to `alertForUpdateCoordinate`, the parameter to `distributor`, and the local ID to `distributor_id`. The local has to move off `distributor` first, because it is declared inside the method body. Keeping that name would shadow the parameter, or fail to compile if it sits in the same scope.

I am leaving the `setLongtitude`/`getLongtitude` spelling and the "longtitude" request key alone. Those belong to the entity and the server contract, and changing them could break the API or the stored schema. Every use of the parameter inside the method changes with it: the two setters, the `getDistributor_id` call, the two getters in the request map, and the object passed to `Dao_tb_ma_distributorDao.insertOrReplace`.

The method is public, so I still need to check whether anything outside this class calls `alertForUpdateCoordinat`. The only call site I know of is the `> 50` branch in this activity, which gets updated. A quick check should confirm that the request payload keys and values are unchanged, and that the distributor saved after a successful response still carries the new GPS coordinates.